The demand-reminder test only covers picking which demand types to be reminded about. It never checks the master switch on the reminder setting screen. Nothing confirms that turning all reminders off, and confirming in the dialog that appears, actually switches them off and updates the screen. Please extend the test to cover this path. A merchant who silences every order reminder should see the setting page report that order reminders are closed.

Today the test opens the work tab and taps into DemandRemindSetting. It uses WorkTab.until only to wait for that screen and discards the result, then goes on to DemandSelectList and checks the service cells' text and colour. Once it has moved on it has no handle to the setting activity, so it cannot come back and act on it. I want to keep a reference by casting WorkTab.until(...).current to DemandRemindSetting at the point where we first arrive. After the type checks I point app.current back at that instance. Relaunching the screen would start a fresh activity and lose the state I mean to observe.

The master toggle is the SlipButton sb_remind. It probably responds to touch gestures rather than performClick, so I send it a real ACTION_DOWN at x=2 followed by an ACTION_UP at x=0, both built from the existing t timestamp. Turning it off should raise a confirmation dialog. I fetch that with ShadowDialog.getLatestDialog(), which needs the Robolectric import, and click its sure button. The result may arrive asynchronously, so I poll with app.await until setting.tipText reads "接单提醒已关闭" instead of asserting at once. That text is the thing to pin down: toggling alone changes nothing, and only the confirmation turns reminders off. I should check that tipText is reachable from the test and that t is still in scope at that point.